The view binding classes, among them FragmentSuccessfulRechargeBinding, refer to view ids through R.ViewIds instead of the standard R.id class that holds the project's layout view ids. The bind code for the success-after-recharge screen and several other fragments should resolve its views through the usual R.id constants, so these classes compile against the project's resources and find the right views at runtime. The lookup order and the missing-view reporting should stay exactly as they are.

Inside the missingId block of the bind method, FragmentSuccessfulRechargeBinding looks up eight views in field order: imageView26, iv_back, textView146, textView147, textView148, textView150, textView55 and tv_examine. Before each lookup it sets id to the view's constant, and it breaks out on the first null result, so only the first missing view is reported. Every one of these references goes through R.ViewIds. That is not the standard nested class for view ids, and it is unclear where it comes from. I should probably confirm that nothing in the project generates or defines R.ViewIds. If nothing does, these classes cannot compile, and the ids might not line up with the inflated layout either.

The fix is to point both the id assignment and the findViewById argument at R.id, using the same names. I could alias R.ViewIds to R.id somewhere, but that would keep a nonstandard path that tooling does not expect, so I won't. The assignment and the lookup must use the same constant. If they differ, the reported missing id would not match the view that was actually checked. I am not changing the order, the types or the break logic, so the early-exit behaviour and the single-report semantics stay the same.

Other bindings use the same pattern and need the same change: FragmentCartAllBinding, FragmentAllMyOrdersBinding, FragmentAttestBinding, FragmentBusinessRegisteredBinding and probably more. I need to grep the whole project for any remaining R.ViewIds so the build is clean. A test should bind a layout where every view is present and check that it succeeds. It should then remove one view, for example textView148, and check that the error reports that view's R.id name and not a later one.